The "have a question?" action on phone-number screens goes through an opaque click-handler holder with a magic index, so it is hard to tell what it opens or passes. It should plainly open the support inquiry screen and carry over this screen's extras.

Right now `showPhonePrompt` builds a `ClickListenerHolder` with `this` and the index 6, then calls `onClick(null)` on it. The doc comment says this opens `InquiryActivity` with the screen's extras and a page source, but nothing at the call site confirms that. The meaning of index 6 is unclear, and passing a null view only works if that branch never touches its argument. Subclasses that override this open method get no clear picture of what the base behaviour is.

I'll build an explicit `Intent` to `InquiryActivity`, copy `intent.extras` into it when they are present, and start it. A screen opened without extras then still launches the inquiry, just with no extras. I'll correct the doc comment to say only what happens now. I still need to check whether the holder's branch also set a page-source extra that `InquiryActivity` reads. If it did, that value has to arrive some other way. A test should check that the started intent targets `InquiryActivity` and carries the launching screen's extras, and that a screen without extras still starts it.